In OrderLineViewModel, the loop that builds the per-box summary string splits each entry with a one-letter tokenizer named `t`. Next to the outer `tokenizer`, that name is hard to follow. Rename it to something descriptive so the parsing is easier to read and maintain. Behaviour must not change.

The loop walks an outer `tokenizer`. Each token goes through a second StringTokenizer on "@", and that one is only used when it yields exactly two tokens. The first part is parsed as a long box id and looked up in `order.getBoxList()`. If a box item exists, the second part becomes a BigDecimal at `priceScale` and is appended after the box name. The inner tokenizer is called `t`. With two tokenizers in the same loop, a reader has to stop and work out which one is being advanced. That matters most where `nextToken()` is called twice on the inner one.

I'm renaming `t` to `entryParts`, because it holds the parts of one entry. I considered pulling the parsing into a helper, or switching to `String.split`. Either would change more than readability calls for, and `split` handles empty segments differently from StringTokenizer. So every use of `t` gets renamed: the `countTokens() == 2` check and both `nextToken()` calls. Nothing else changes, and tests should still pass unchanged.